The fines API interface cannot be used with the networking library in its current form. Its methods carry annotations and a return type with unclear names (ci7, cm7, hj0, yb4, jwa, hz0, nt8) that the library does not recognise, so no working client can be built from the interface. The interface should use the library's standard request, path, body and URL annotations and its standard call type. The endpoints, HTTP methods, path segments (including trailing slashes) and request and response models must stay exactly as they are. Then fines search, calculation, invoicing, payment and invoice-link fetching work again.

Right now FinesApi has five methods. Four of them are annotated with ci7 and a path template such as "finestrlist/{card}/{phone}/". They bind card and phone through cm7("card") and cm7("phone"), take a request object marked hj0, and return hz0 of a typed response. The fifth, fetchInvoiceLink, is marked yb4, takes a whole link marked jwa, and returns hz0<nt8>. The roles are clear from the shapes and the doc comments. ci7 is a POST with a relative path, cm7 is a named path parameter, hj0 is the JSON body, yb4 is a GET, jwa is a full URL, and hz0 is the call wrapper. Because the names are unclear and the library does not recognise them, the interface cannot be turned into a client.

I am mapping each one directly onto the library's own types. That means POST, Path, Body, GET, Url and Call, with ResponseBody for the raw invoice-link payload. I keep Call rather than switching to suspend functions or another wrapper. Call matches the existing return shape, so callers that enqueue or execute calls should need only type and import changes. I use ResponseBody for fetchInvoiceLink because the link's content is not modelled as a typed response. Wrapping it in a converter would guess at a format the code never states.

There are edge cases to keep right. Every path template keeps its exact text and trailing slash, because a dropped slash changes the URL the server sees. fetchInvoiceLink must stay a GET with no path in the annotation, because Url supplies the whole address. Retrofit rejects a GET that has both a path and a Url. The other API interfaces (insurance, in-app acquiring, fuel card, fuel service) get the same treatment so the module is consistent. The insurance PDF call moves to a streamed ResponseBody as well. Call sites that reference hz0 or nt8 still need a look so they compile against the new types.

A test should build the interface against a mock server and check several things. Each fines call should send a POST to "getpaymentinvoice/…", "finestrcalc/…", "finestrpay/…" or "finestrlist/…", with card and phone substituted and the trailing slash kept. The request object should arrive as the body, and the typed response should deserialize. For fetchInvoiceLink, the test should check that a GET goes to exactly the URL passed in and that the raw body comes back unchanged.